The Wi-Fi access white list screen still builds against in-house wrapper types that the rest of the app is dropping: a custom recycler load-more callback, a custom observable type, a custom inject annotation, and an older component method for dependency injection. Sibling screens such as the black list, illegal access records and power switch list are moving to the standard quick-adapter load-more listener, RxJava observables, javax injection and the session subcomponent. This screen should match them, so it compiles against the same libraries and keeps paging, search and injection working as before.

Today WifiAccessWhiteListActivity implements RecyclerListeners.AdapterCallback, with onLoadMore bumping pageNo and calling loadPage. loadPage turns empty search text into a null keyword and holds the result of wifiAccessApi.getWifiWhiteListPage in an Observable2, returning early when it is null. The @Inject annotation comes from an inject package, and injectDependencies calls presenterComponent(createPresenter()). The other list screens are moving to BaseQuickAdapter.RequestLoadMoreListener, rx.Observable, javax.inject.Inject and plusSessionSubcomponent. So once the old wrappers go away, this file probably stops compiling, or at best stays inconsistent.

The fix is a type and name swap, not a change in behaviour. I implement RequestLoadMoreListener and rename the override to onLoadMoreRequested, keeping its body. I type the page request as rx.Observable. This assumes getWifiWhiteListPage now returns that type, which I still need to check in the API interface. I switch to javax Inject and call plusSessionSubcomponent as the sibling activities do. I could keep an adapter shim that maps the old callback onto the new listener, but that keeps the custom types alive, and the siblings drop them. I also need to make sure the adapter setup hands this activity to BaseQuickAdapter as its load-more listener. Otherwise onLoadMoreRequested never fires.

The edge cases stay as they are: a null observable still returns without touching the list, and an empty search text still sends a null keyword. A test should confirm three things. Scrolling to the end increments pageNo and fetches the next page. Searching resets paging correctly. Injection fills apiHelper and the other @Inject fields through the session subcomponent.